Concurrent access to a font file's character map is unsafe. When several threads call getCharMap, or one thread resets the map while another reads it, a caller can see a half-built map or get null back. The map should build once and stay consistent under concurrent use.

Today charMap is a plain field. getCharMap calls ensureCharMap and then reads charMap again, with no synchronization. resetCharMap sets the field to null. If another thread resets between those two steps, getCharMap can return null. Two threads can also build the map at the same time, and without a happens-before edge a reader may see a map whose contents are not fully published. The class already has a lock object, so I use it rather than making the whole method synchronized.

I use double-checked locking. The field becomes volatile. getCharMap reads it into a local and returns that local. Only when it is null does the method take the lock, call ensureCharMap and reread the field inside the lock. resetCharMap clears the field under the same lock, so a reset cannot interleave with a build and leave that build's result half-visible. The fast path stays lock-free once the map exists. ensureCharMap itself probably needs a look, to check whether other callers reach it outside the lock. A test should run many threads calling getCharMap alongside resetCharMap and assert that no call ever returns null.